When a migration fails and the user taps retry in the failure dialog, the migration restarts without the progress indicator coming back. The screen looks idle while work is running. Retry should behave like the first attempt and show progress until a result or failure is reported. The fragment also needs to build against the current view-model factory and logging/navigation helpers.

The retry callback in MigrationFragment dismisses failureDialog if it is present and then calls viewModel.startMigrationFlow(requireContext()) directly. That skips whatever the fragment does around the first start, most visibly showing progress again. I want retry to go through the fragment's startMigration() path, which probably shows progress before starting the flow. Keeping one entry point is better than copying the progress call into the retry handler. If the two paths are kept separate, they will drift again. I'll update the comment to say that progress is shown again and that data is still not read. I should also confirm that startMigration() does not re-check eligibility in a way that blocks a retry after a failure.

Separately, the helpers this file uses have moved. The factory is now ViewModelFactory.create instead of newFactory, and DebugLogger and navigateSafely are imported from lh instead of util. The injected-model check on this::viewModel.isInitialized stays as it is. A test should verify that a retry after a failure shows progress again and triggers exactly one new migration run. It should also confirm that a view model injected before onCreate is still used.